The closures that wrap the advised methods of SystemConfigurationImpl carry names like SystemConfigurationImpl$AjcClosure1, $AjcClosure3, $AjcClosure5, $AjcClosure7 and $AjcClosure9. Those names say nothing about which method they wrap. The getTCPConfiguration case is hardest to follow, because two closures are chained there and the numbers do not say which one is outer and which is inner. I would like each closure class to have a descriptive name that shows the method it runs and, for getTCPConfiguration, its role in the chain. Stack traces and the source would then read without having to cross-reference the numbers.

SystemConfigurationImpl routes getCapabilityManager, getResourceModel and getControllableResourceModel through UncaughtExceptionAspect.aroundMethod. Each call packs the instance and the join point into a state array, builds a numbered closure, and links it with linkClosureAndJoinPoint(69648). getTCPConfiguration has two layers. The public method does the null-check step first and calls aroundAnnotatedMethod with closure 9. The body helper getTCPConfiguration_aroundBody8 then wraps closure 7 in aroundMethod, and closure 7 runs the real body. The Javadoc on those classes already describes them as the outer and the innermost closure, but the class names hide this.

The problem is only naming, so I plan a pure rename. Every class keeps its AroundClosure superclass, its Object[] constructor and its behaviour. The constant 69648, the order of the state arrays and the choice of aroundMethod versus aroundAnnotatedMethod all stay as they are. The names I want are GetCapabilityManagerClosure, GetResourceModelClosure and GetControllableResourceModelClosure for the three simple ones. For the chained pair I use GetTCPConfigurationUncaughtClosure for the outer one (old 9) and GetTCPConfigurationBodyClosure for the inner one (old 7). I could have kept the dollar-sign names and just added comments, but the comments already exist and the names still confuse readers.

Each closure class moves to a file that matches its new name, and every construction site in SystemConfigurationImpl has to switch to it. That covers four public methods and the aroundBody8 helper. The ajc$tjp_* fields and ajc$preClinit keep their current names. I still need to search the rest of the project for any other reference to the old names, whether through reflection, serialized class names, tests or build configuration. Those would break silently if any of them spell out the dollar-sign names. It is also worth checking whether these closures live in the same package as SystemConfigurationImpl, since the public constructors are called without qualification.

A test should call each of the four accessors and confirm the same results as before. It should also confirm that a thrown exception still passes through the uncaught-exception advice. For getTCPConfiguration, it should confirm that a null gripper is still handled by the outer path before the body runs. Together these show that the outer and inner closures were not swapped during the rename.